The road map for a public transport ride gives no easy view of when the next vehicles leave the boarding stop. Riders want the boarding step to list the upcoming departures under a "Next departures" heading. The first entry should be the ride's own departure, shown as a clock time, or in minutes when it is close. That way they can see how much margin they have before boarding, and what comes next if they miss it.

Today the road map test in RoadMapTest opens a route from "Gare Maritime" to "Université" and checks the ride's origin name. It then goes on to avoid the boarding stop, but it never looks at departures. To support the feature, the road map's RecyclerView (road_map_fragment_recycler_view) needs a nextDepartureLayout inside the boarding step. That layout holds a nextDepartureFirstItem whose next_departure_time shows the ride's departure. The adapter, the layouts and the strings probably all have to change, and each of those still needs a look.

For the test, I reuse the texts helper from the login tests rather than writing a new one. The assertion has to allow for both display modes. When the departure is near, the first time ends in "min". Otherwise it equals departureHour with 'h' turned into ':'. The test should pin down that the block is shown, that it carries the "Next departures" label, and that the first item is the ride's own departure. The failure message includes the first text and all the texts of the block, so a mismatch is easy to diagnose.